The episode details handler is referred to under several different type names across the click and dialog listeners. Listeners should all point at one handler type. Then the old details-controller type can go away without breaking builds, and behaviour should stay unchanged.

In this listener, case 5 reads DetailsController.DetailsHandler.DEFAULT_FLAG into a local and then dismisses the dialog. The read has no effect. It is the only reason the file imports DetailsController. Elsewhere the same handler role is being moved onto ChannelHost.ChannelHostCallback: the observers, ad timers, cast menu and click listeners. AdClickHandler2 does the same static-flag read. If this file keeps the old reference, it will stop compiling once DetailsController is retired.

I will point the flag read at ChannelHost.ChannelHostCallback.DEFAULT_FLAG and drop the DetailsController import. ChannelHost is already imported here. I am keeping the read rather than deleting it so the pattern stays consistent with AdClickHandler2. It probably still needs a check that the new DEFAULT_FLAG holds the same value. I also need to search for any remaining DetailsController references. A test should pin down that case 5 still dismisses the dialog and that the other cases behave as before.